On the refund appeal list, tapping the message icon on any row makes the bidder list behave as though the first row was tapped. The bidder list should reflect the state of the row actually tapped. Right now users on later rows get the wrong behaviour.

In the item child click handler, tapping iv_hx_message sets selectedIndex to 0 and then calls presenter.getBidderList with needsList.get(position).id. The request itself uses the tapped row's id. But showBidderList reads selectedIndex to pick the row whose state it uses, so it always gets the first entry. The field's own comment says the reset to 0 is deliberate, so the bug is in how selectedIndex is assigned, not in the presenter. Setting selectedIndex to position before the request lines the callback up with the row that was tapped. I am leaving the presenter signature alone rather than passing the index through it. The comment on selectedIndex also needs rewording to match.

One edge case needs care: if needsList is refreshed while a request is still in flight, the stored index could point at a different item. I should check how showBidderList indexes needsList. A test should tap the message icon on a row other than the first and check that showBidderList uses that row's state.